The network adapters and response models in the product package still rely on project-local helpers, RuntimeChecks and EmptySetSingleton, for parameter null checks, equality and the empty annotation set. These duplicate what the Kotlin standard library already provides, add code of our own to maintain, and can drift from the behaviour Kotlin callers expect. OjdResponse, its JSON adapter and the sibling format adapters and models should use the standard Kotlin runtime equivalents instead, with no change in behaviour.

Right now OjdResponseJsonAdapter checks its Moshi, JsonReader and JsonWriter arguments with RuntimeChecks.checkNotNullParameter. It also passes EmptySetSingleton.INSTANCE both as the annotation set when it asks Moshi for the reportingData adapter and as the initial empty set in fromJson. The model classes do the same. OjdResponse and FormatResponse use RuntimeChecks for constructor and copy null checks, and OjdResponse uses RuntimeChecks.areEqual in equals. The helpers appear to cover the same ground as Kotlin's Intrinsics and kotlin.collections.EmptySet, so the plan is to point every call site at those.

I could instead keep the local helpers as thin delegates to the Kotlin ones, which would leave most files alone. But that keeps an indirection nobody needs. The Kotlin runtime is already on the classpath, since these files import KotlinNullPointerException, so importing Intrinsics and EmptySet directly is the simpler route. Only the imports and the qualifiers change. The call shapes, the parameter-name strings and Moshi's adapter lookup stay the same. In FormatReadingResponseJsonAdapter and FormatResponseJsonAdapter the local variable declared as EmptySetSingleton has to be declared as EmptySet too. Other users of RuntimeChecks and EmptySetSingleton elsewhere in the project still need a look before the helpers can go.

One edge case is equality. Intrinsics.areEqual must treat null the same way the old helper did, and it should, since both compare null to null as equal. Tests should cover three things: a null reportingData passed to the OjdResponse constructor or copy still throws, a JSON round trip of OjdResponse still works, and equals still holds for equal reportingData.